When the history detail screen's presenter is detached and then reattached with a new view, the progress indicator is still hidden on the first view it was ever attached to. The new view's progress never goes away. Once all pending requests finish, the presenter should hide progress on the view attached most recently.

In DetailHistoryPresenter.onAttach, the API and the DispatchGroup are built only when they are null. That part is right, because requests already in flight need to release the same group they acquired. The problem is that setCallback is called inside the same null check. Its lambda captures the view parameter from that first call. On every later attach, this.view gets updated but the group's callback does not, so hideProgress goes to a stale view.

My fix keeps creating the group only once, but calls setCallback on every attach, outside the null check. I won't rebuild the group each time, because that would strand releases from earlier requests on an old counter. I'm making the same change in the sibling presenters that share this pattern so they stay consistent. A test should attach view A, attach view B, release all pending requests, and check that B's hideProgress is called and A's is not.